In the fruit-and-vegetable details screen, the local variables that hold the two years loaded into the year spinner have garbled names, previouseda and currentya. Readers struggle to follow the code. The wanted outcome is clear names that say what each value holds, with the screen behaving exactly as it does now.

In Act_AddFruitAndVegDetails the setup code reads the previous year from getPreviousYear() and the current year from getCurrentYear(). It logs each one and appends both to listYear, previous year first, as strings for the spinner. The names previouseda and currentya are unclear and make this block harder to read than it needs to be. The log messages already say "previousYear" and "CurrentYear", so renaming the locals to previousYear and currentYear brings them in line with their own log text. Other screens are getting the same kind of cleanup, where names like oil and client become region, society or item.

This is only a rename inside one method. The calls, the log message strings and the order of entries in listYear all stay the same, so nothing else needs to change. I should check that no field or other local in scope already uses previousYear or currentYear, because a clash there would shadow it or fail to compile. A test only needs to confirm that the spinner still lists the previous year and then the current year.